The password dialog reports a window close inconsistently. If the user dismisses it with the window's close button, `password` stays null but `cancelled` stays false, so a caller that trusts `cancelled` treats the close as a confirmed entry. Closing the window should count as cancelling, exactly like pressing Cancel. The dialog also still uses the old `Dialogs` helper, the `mainWindow` field and a raw `Callable`. It should use `DialogHelper` and `AppContext.parentFrame`, which the rest of the application has moved to, and return a typed result.

Today `cancelled` starts as false. The constructor sets `DISPOSE_ON_CLOSE`, and closing the window disposes the dialog without touching any field. The existing comment admits this: callers are expected to check `password` for null to cover both closing and Cancel. That split is fragile, because any caller that only looks at `cancelled` gets it wrong.

The simplest fix is to make cancellation the default state by starting `cancelled` at true. I could instead add a window listener that sets the flag on close, but the default already covers every dismissal path that bypasses the buttons. For this to work, the OK path must clear `cancelled`. I still need to check the OK button's action handler and make sure it sets `cancelled` to false alongside `password`, or OK would now read as cancelled. The Cancel handler probably sets the flag to true, which becomes redundant but harmless. The comment near `setDefaultCloseOperation` should then say that closing leaves `cancelled` true, as after Cancel.

Alongside this, I am moving the dialog onto `DialogHelper.callOnEventThread`, `showDialog` and `centerWindow`, which other classes such as the delete action and the main container already use. I am also switching from `AppContext.mainWindow` to `parentFrame` in both `create` and the `super` call. Making the `Callable` generic over `PasswordDialog` lets `create` return the dialog without a cast. Callers of `create` that check `cancelled` or `password` are worth a look.

A test should pin down three outcomes. Closing the window yields `cancelled` true and `password` null. Cancel yields `cancelled` true. OK yields `cancelled` false with the entered password.